When a message is marked as viewed, the message log request puts the device identifier into the `:viewed_at` slot of the path instead of a time. The server therefore never learns when the message was actually viewed. The request should carry the current moment as a UTC timestamp.

The log call builds its path from `messagePathTemplate` by replacing `:message_uuid` with `message.id` and `:viewed_at` with `deviceIdProvider()`. That second replacement is simply the wrong value: the placeholder's name says it wants a viewing time, and a device id there is meaningless as a timestamp. I'll substitute the current time formatted as `yyyy-MM-dd'T'HH:mm:ss'Z'`. I'll use `Locale.US` so digits aren't localized. I'll force the formatter's time zone to UTC so the literal `Z` is truthful rather than mislabelled local time.

I'll create a fresh `SimpleDateFormat` per call, since it isn't thread-safe and a shared instance could garble output under concurrent logging. `deviceIdProvider` may now be unused here and its wiring needs a look. A test should pin the path: `:viewed_at` becomes a UTC ISO-8601 string to the second, and no device id appears. If a controllable clock is wanted, `Date()` would need injecting.